In the interceptor's POST branch that rebuilds a form without its empty values, the local names `build` and `formBody1` are unclear, and `formBody1` sits confusingly next to `formBody`. I want clearer names so the logic is easier to read, with no change in behaviour.

In the POST branch the code creates a FormBody.Builder named `build`. If the request body is a FormBody, it casts it to `formBody1` and copies every pair whose value is not empty according to StringUtils.isEmpty. The result becomes `requestBody`, which is then cast to `formBody` for logging the params. The logic is fine, but `build` reads like a verb and has the same name as the `build()` call, and `formBody1` against `formBody` hides which is the incoming form and which is the rebuilt one.

I'm renaming `build` to `formBuilder` and `formBody1` to `originalForm`, and leaving `formBody` alone, because it is used further down in the logging loop. Both renamed variables are local to this block, so nothing outside the method needs to change. Control flow, the empty-value filter and the swap of a non-form body for an empty form all stay as they are, so existing behaviour tests should pass without edits.